There is no main screen for browsing files. The app should open on the external storage folder and list its entries, with thumbnails for images and icons for APK files. Users should be able to enter a folder and go back up. Leaving a folder should stop the work still rendering images for it.

The new activity lists a folder and starts ThumbTask and AppTask on its files. Both tasks check only their own stop flag before each file, so calling cancel(false) on them when the user switches folders has no effect on the loop. I add isCancelled() to that check, so a cancelled task stops at the next file. In Helper, showUninstallAPKIcon reads the icon from the file itself, so it works whether the app is installed or not. I reword its comment to say that, and I tighten the getTypeByExtension comment. I also drop the path from the no-icon warning and keep only the exception text.

The test should build the activity over a folder holding a PNG, a real APK, a text file and a subfolder. After the tasks finish, only the PNG and the APK rows should have an image. Clicking the folder should show just its contents, and pressing up should bring the first rows back unchanged. A second test should pin down that a cancelled ThumbTask renders no further files.